Removing a bookmark by page does not work as intended. The page number given to the bookmark adapter's remove operation is treated as a position in the bookmark list. So the wrong bookmark can be deleted, or an exception is thrown when the page number is larger than the list. Removing by page should delete the first bookmark on that page, and do nothing if there is none.

Today removeItem(page0based) calls BookMark.instance().get(page0based). That indexes the bookmark list with a page number. When bookmarks don't line up one-to-one with pages, this picks an unrelated bookmark. Past the end of the list it throws. The existing null check on item never fires, because get either returns an element or throws. The caller's intent is clearly "the bookmark on this page", not "the Nth bookmark".

I'll filter the bookmark list with an ItemPredicateAdded built from page0based (and false) and take the first match, or null when the collection is empty. That makes the null guard meaningful. The existing indexOf-then-remove path can stay as it is, because it receives a real list element. I should still confirm that the predicate's second argument gives page matching rather than some other mode. A test should cover these cases:
- a page with one bookmark, which should be removed;
- a page with none, which should return false with no exception;
- a page number beyond the list size;
- a page with several bookmarks, where only the first match is removed.